Card bindings implement a click interface called ClickHandler, but it is imported from several different packages, and the callback method has different names: handleClick in some, onItemClick in others. Every binding should implement one shared click callback with a single method name, so handlers can be written and wired the same way everywhere.

ArticleDetailBinding implements ClickHandler from app.click and overrides handleClick(View, int targetId). There, a targetId of 3 means the title, 2 the image and 1 the whole card. Other bindings import ClickHandler from app.click, app.listener, app.ui.click, listener or click, and some override onItemClick instead. The interfaces are near-identical, but no caller can treat the bindings alike. I am moving every binding onto callback.ClickHandler and renaming the override to onClick(View, int). I am keeping the two-argument signature rather than changing its shape, so the body and the targetId meanings stay exactly as they are.

This has to happen across all bindings together. Whatever invokes handleClick or onItemClick, such as generated listeners or layout bindings, probably needs renaming too and still needs a look. The old interfaces may be left unused. A test should confirm that calling onClick with 3 on ArticleDetailBinding still runs the title path, and that other ids behave as before.